In the nearby shops screen, picking or clearing a shop type throws away the distance order the user already chose. The list comes back in the first-load order instead. Choosing a type should keep the chosen near-to-far or far-to-near sorting. If no order has been chosen yet, it should keep the first load's order.

Right now the type-selection handler in NearFragment sets the flag only by whether bean.id is empty. It sends "9" with no type and "8" with a type. Both branches of the distanceType check do the same thing, so a distance order picked earlier is dropped on the next request. The fix is to map the state to the same flags the shop_distance selection uses. With no type, that is "0" for near-to-far (distanceType 1) and "1" for far-to-near. With a type, it is "2" and "3". I am taking those values from how I read the distance handler, and I still need to check them against it. distanceType 0 means nothing has been chosen yet. In that case the type handler keeps "9" and "8" so the first-load behaviour stays as it is.

NearCompanyActivity has the same distanceType field. There the first load uses flag "0", which is near to far, so its default should be 1, not 0. That keeps a type pick there in near-to-far order. The tests should pin down three things. First, after choosing far-to-near in the fragment, picking a type keeps that order. Second, a type picked in a fresh NearCompanyActivity keeps near-to-far. Third, clearing the type resets the label to 商户类型.